The RTL mirroring helpers used by data binding have unclear names and are scattered. getRotationY reads like the View method it feeds, and setSetupLImagePosition and setSetupLTextPosition are hard to read. Every bound screen should reach these helpers under clear names, with mirroring behaviour unchanged.

Today the binding implementations, including the bills details fragment, call com.zalmevio.mobile.utils.ViewExtensionsKt.getRotationY() for the value they pass to setRotationY. The setRotationY calls sit behind a getBuildSdkInt() >= 11 guard. For image direction the bindings call BindingAdaptersKt.setSetupLImagePosition(view, true), and some also call setSetupLTextPosition for text. The getter's name clashes with View.getRotationY, and the adapter names don't say what they do. I want the helpers renamed: getRtlRotation for the rotation, and setImageDirection and setTextGravity under app.adapters.ViewBindingsKt.

These binding classes call the helpers by fully qualified name, so every call site has to move together with the Kotlin declarations and their @BindingAdapter annotations. That includes the files that use the short BindingAdaptersKt import. Otherwise the build breaks. The API guard, the dirty-flag conditions and the refresh listener wiring stay exactly as they are. A check should pin down that RTL screens still mirror the same way and that LTR screens do not.